On the notification settings screen, the "CaseComment" and "CaseCreation" support-case subscriptions do not show the user's real preferences. Both simply copy whatever is stored for "CaseClosure", so a user who set different channels for comments or new cases sees the wrong options, and any save built from these entries can send the wrong values back. Each of the three support-case groups should reflect its own EMAIL, InAPP and MOBILE values from the subscriptions response. The code also has to compile against the updated generated response model, whose support-case properties now use capitalized names.

In `SubscriptionUtils`, the support-case block builds three `ChannelSubscription` entries: "CaseClosure", "CaseComment" and "CaseCreation". For each one it adds `Channel.EMAIL`, `Channel.InAPP` or `Channel.MOBILE` when the matching field is non-null, then computes a show flag. Every check reads `supportCases.caseClosure`, including the ones for comment and creation. The three blocks look copy-pasted without the accessor being updated, so the last two always mirror closure.

The generated response classes are also changing with a newer Apollo adapter style. The adapter now uses `NullableBooleanAdapter` and `obj().nullable()` and handles a `GetUserSubscriptionsMutation.CaseClosure` type. Under that model the support-case properties are probably exposed as `CaseClosure`, `CaseComment` and `CaseCreation`, matching the capitalized event names the comment here already mentions. So `caseClosure` has to become `CaseClosure` just to compile. That is also the natural point to make each block read its own property. I will confirm the exact property names on the generated support-cases type before editing. I keep the three explicit blocks instead of folding them into a helper. A helper would be tidier, but the explicit form keeps this fix small and easy to review next to the regenerated code.

Some edge cases need care. A channel is added when its value is non-null, not when it is true, so an explicit `false` still lists the channel. I am not changing that here. When a whole group is null, it gets an empty channel list and a show flag of `false` through the elvis fallback. Closure and comment take the show flag from `MOBILE`, while creation takes it from `EMAIL`. I am carrying that over unchanged onto `CaseCreation`, but whether creation really should use `EMAIL` needs a separate look. Any other code that reads `caseClosure` on this model will also break after regeneration and needs the same rename.

A test should build a response in which closure, comment and creation each have a different mix of null and non-null EMAIL, InAPP and MOBILE values. It should then assert that every `ChannelSubscription` lists exactly its own channels and show flag, so a future copy-paste slip fails straight away. A second case should cover a null group and check that its entry has no channels and a show flag of `false`.